The reporter content provider routes every URI with bare numbers in its switch statements (106, 112, 107, 110, 108, 111, 105), and the query throttle checks the elapsed time against an inline 1000 * 120. Nothing in the provider ties those numbers to the URI matcher registrations or the shared configuration, so renumbering a route or tuning the throttle can silently break routing or diverge. I want the provider to use the project's existing named definitions for these values, with no change in behaviour: same routes, same 120-second throttle.

Today the provider's query, insert, delete, update and bulkInsert methods each ask ReporterContentProviderHelper's URI matcher for a code and then switch on literal integers. Query handles 106 for loading the whole list and 112 for the throttled "less than" load. Insert handles 107. Delete handles 110 for clearing and 108 for deleting by createTime. Update handles 111, and bulkInsert handles 105. The isOverTime helper reads the last timestamp from SharedPreferencesHelper and returns true only when the current time minus that timestamp is strictly greater than 1000 * 120.

The problem is that these numbers only mean something because the helper registers the same values with its UriMatcher. Nothing in the provider enforces that link. If anyone renumbers a route in the helper, the provider keeps compiling and simply stops matching, falling through to the default branch. The throttle window has the same weakness: the value lives inline in one method and its comment, separate from the rest of the reporter configuration.

The helper probably already exposes named codes, CODE_REPORTER_LOAD_LIST, CODE_REPORTER_LOAD_LIST_LESS, CODE_REPORTER_INSERT_ONE, CODE_REPORTER_DELETE, CODE_REPORTER_DELETE_ONE, CODE_REPORTER_UPDATE and CODE_REPORTER_ADD_LIST, and ReporterConstants probably already holds OVER_TIME. I'll reference those directly instead of introducing a second copy of the numbers in the provider, and add the ReporterConstants import. Defining private constants in the provider would look tidier, but it would keep two sources of truth, which is the very thing I want to remove. Reading the codes back from the matcher at runtime isn't an option either, because switch labels must be compile-time constants.

That requirement is the main thing I have to confirm. Each helper code has to be a static final int initialised with a constant expression, or the case labels won't compile. Each one also has to hold the value the provider uses today: 106, 112, 107, 110, 108, 111 and 105 respectively. Otherwise the refactor quietly reroutes a URI. I also need to check that the matcher registrations use these same fields, so matcher and switch stay in agreement. OVER_TIME needs to equal 120 000 ms and be an int or long that compares cleanly with the long difference. I'll update the comment in isOverTime to refer to the constant rather than the arithmetic.

Everything else stays as it is. The strict greater-than comparison, the ordering in which the timestamp is stored before the throttled query, the notifyChange calls, and the null-selectionArgs early return in delete-by-createTime are all untouched. No other file should need editing if the constants already exist as I expect.

A test should pin down that each URI the helper registers still reaches the same branch: list load, throttled load, single insert, clear, delete-one, update and bulk insert, with unknown URIs still hitting the default path. For the throttle, it should check that an elapsed time of exactly OVER_TIME is not treated as over the limit, that one millisecond more is, and that a repeat throttled query inside the window still returns null.